Callback parameter names across the collect and lucky-draw screens are inconsistent and unclear. Examples are "recode", "arg0", "error_code" and "errorNum". Readers have to work out what each integer means. Callbacks should use consistent, descriptive names so the success and error handling reads plainly, with no change in behaviour.

In RemoveProductCollectCallback, onSuccess takes an int named "recode". It treats only the value 1 as success, showing "取消成功" and calling parent.activity.loadPage(0). onError takes "arg0", ignores it, and shows "取消失败". Neither name says what the value is. "recode" is unclear, and "arg0" says nothing. The sibling callbacks for goods and lucky draws use yet other spellings for the same idea. I'll rename the parameters to "result" and "errorCode". I'll also update the one comparison that reads the success value.

This is a pure rename. Java parameter names are not part of the override signature, so the SuccessListener contract and all callers are untouched. The same convention has to be applied in the other callback classes, whether they implement onError or onFailure. List callbacks get plural names such as "luckies". No behaviour test is needed beyond confirming the project still compiles. I'll also check that no remaining use of the old names is left in any method body.